The side drawer on the dashboard can come back in a state that makes no sense. This happens after opening settings, or after returning to the screen. A section's arrow or child rows can stay open while the screen treats that section as collapsed. Sometimes a collapsed section even gets marked as expanded. Whenever the user returns, the drawer should show both the Professional and About sections fully collapsed, and the header taps should behave as expected.

Today the view_settings case in onClick flips isProfessionalViewExpand and isAboutViewExpand instead of clearing them. If a group was collapsed, opening settings marks it as expanded even though nothing on screen changed. The resume path sets both flags to FALSE, but it leaves ivProfessional, ivAbout and the child rows exactly as they were. If a section was open when the user left, the flag now says collapsed while its rows are still visible. The next tap on the header then takes the show branch and does nothing visible.

My fix is to set both flags to false when settings opens. I also want the resume path to restore the collapsed look: set both arrows to ic_arrow_right1 and call hideViews on every child row. That keeps flags and views in sync from one place, so I don't have to guess at the old state. The same mismatch exists in the other drawer-hosting activities, so they need the same treatment. A test should expand a section, leave the screen, and return. It should check that the arrows point right, the rows are hidden, and a single header tap expands the section.